Removing several child logical devices from a parent in one call is unreliable when one of the earlier children has its own mapped physical devices. In that case the later children in the list are not fully handled, so, for example, a removed child can still be flagged as a non-root element even though it no longer has a parent. Every removed child should end up as a proper root, whatever order the children come in. Related update paths in the same updater also need to stop skipping or overwriting work, and must release the finders they open.

The child-removal loop calls validateAndPropagateNL on each child and then checks childLd.getMappedPhysicalDevices(). The first child with mappings sets retainMappings and breaks out of the loop, so every child after it never gets any of its per-child handling. That probably includes clearing the parent link and setting the root flag. The flag only records that some child has its own mappings, and the parent-mapping lookup after the loop only asks whether any child does. Dropping the break and keeping the assignment gives the same flag value and still processes every child. Stopping early is not needed to get the right answer.

While I'm in this class I'm fixing three other flow problems. The derived-identifier check, which compares oldLd.getDeviceIdentifier() with buildDeviceIdentifier(oldPropertyLoc, suffix), comes right after an earlier condition on the same identifier. As a separate if it can run after that branch and overwrite the identifier it already set, so it should be an else-if. In the "Scenario 2" handling, finding active consumers or interconnections on the live device currently returns from the whole method. The intent is probably to leave only that scenario, so a break that exits just the enclosing construct fits better. I still need to check which construct that break binds to. In propagateNLOnMappedPhysicaDevices, the Finder from PersistenceHelper.makeFinder() is never closed. I'll declare it before the try and close it in a finally block when it is non-null, so it is released on normal exit and when a ValidationException is caught.

The test should set up one parent spec and one child spec, create a parent with two children, and map a physical device to the first child only. It should confirm the second child starts out as non-root. Then it removes both children in a single call and asserts there are no errors, the parent has no children left, and the second child now reports getIsRootElement() as true. That last check is exactly the case the early break used to skip.